The pet-taxi current-location loader still hands the origin listener a location wrapped in the old `LocationSource` model. The rest of the home, search and reservation screens are moving to the `PlaceItem` model. This loader should send the same kind of item, still tagged as coming from the current location, so every origin listener gets one consistent type.

Right now `CurrentLocationLoader` stores the location on `homeViewModel.currentLocation`. It then calls the target action for `SearchTarget.Origin` with `LocationSource.GateState`, passing `location` and `changeSource = CURRENT_LOCATION`. The other call sites are being moved to `PlaceItem.ZoomLocationItem`, so this loader has to move with them. The old call sites even spell the source argument differently (`changeSource`, `from`, `reason`). I could keep a bridge or alias from `GateState` to the new type, but that would leave two parallel models in play. Swapping the import and constructing `ZoomLocationItem(data = location, from = PlaceSource.CURRENT_LOCATION)` directly is simpler.

The tag matters most. It must stay `CURRENT_LOCATION` and not `MAP`, because listeners use it to tell this apart from a map pick. The view-model assignment and the `SearchTarget.Origin` target do not change. Other places need the same swap, including the pet-taxi collector and home fragment, the search lambdas and the reservation-edit job. A test should check that the loader invokes the origin action with a `ZoomLocationItem` whose `data` equals the awaited location and whose `from` is `CURRENT_LOCATION`.